Several screens now route their calls through the shared static helper class that forwards to app members under a guard value. That class lacks the accessors those call sites expect, so the project no longer compiles. The missing forwards cover resuming the rank-list ad view, reading a chapter source's site name, the main store fragment's view pager, the new store fragment's item count, a colour's blue channel and a linear layout's gravity. Where a caller's intent is unclear, a harmless placeholder is enough. The helper should match the existing entry style so the app builds and behaves as before.

The helper class holds one-line static accessors. Each takes a loosely typed argument, checks a guard value, then casts and forwards. `getBookNameOrNull` is an example: it reads `bookFlag()` and, depending on the result, either returns null or casts to `BookInfo` and calls `getName()`. The call sites in the store, reader and ad code now reference more accessors of this kind, and none of them exist yet. That is the whole problem. No behaviour is wrong; the build just breaks on missing symbols.

I'll follow the class's own pattern rather than give the new entries typed parameters. The callers pass plain `Object`s, and the sibling bridge classes use the same shape: a guard getter returning a fixed int, then a ternary or `if` on it. For this class I'll add a guard getter that returns 1. Every forward except `Color.blue` checks it against `> 0`, so in practice the forward always runs and the null or zero fallback is never taken. The real forwards are these:
- `AdViewBangDan.resume()`
- `ChapterSource.WebName`
- `MainStoreFragment.mViewPager`
- `NewStoreFragment.itemCount`
- `LinearLayout.setGravity`
- `Color.blue`, which is a pure function and needs no guard.

For the remaining entries the call sites only show the values being passed, not what the receiver should be: the count key, the text target, the detail text view, the wrapped task, the hidden menu view, the user field and the fragment flag. I won't guess member names for those. I'll return null or do nothing, and say so in a short comment. The short-array string helper also returns null, and `getChapterCode` returns 1 to fit the guard convention.

Edge cases: the placeholder accessors hand back null, so I need to check that each caller null-checks before use, especially the one returning a `TextView` and the one returning a `View` to hide. The new imports cover `View`, `LinearLayout`, `ViewPager`, `AdViewBangDan` and `ChapterSource`. I still need to confirm that `TextView`, `Color`, `MainStoreFragment` and `NewStoreFragment` are already imported in this file, or the new bodies won't compile.

A test should pin down these behaviours:
- Resume is invoked on a mocked ad view.
- Gravity is applied to a layout.
- The blue channel of a known colour comes back.
- The site name, item count and view pager are read through unchanged.
- The placeholder accessors return null without throwing.